Callers can only watch calls service by service, and have no way to stop a call already in flight. Add public entry points on RpcService to register watchers on every call of every service, both before sending and on the transport result, and to cancel a running call by its id.

RpcService already has addListener and addTransportCallback, and GlobalState keeps the calls in flight in its running map keyed by id. Before sending, ServiceFactory.allListeners merges config.listeners with the service's own listeners. A listener registered through config.listeners therefore already sees every service's calls, so addRequestInterceptor can delegate to addListener and addResponseInterceptor can delegate to addTransportCallback. addResultInterceptor is the same delegation under a second name. RpcConfig also has a requestInterceptors list of RequestInterceptor. I am not using it because the public API here takes a Listener, whose onRequest returning false stops the call, and reusing the existing path avoids a second registration route.

For cancel I call checkInit first, because global does not exist before init. Then I return global.cancel(id, false, null). I still need to check what the false and null arguments mean there. An id that is unknown or already finished should probably come back false. Tests should pin three things: cancel before init throws, cancel of an unknown id returns false, and an interceptor's onRequest returning false blocks calls on any service.